The WeChat login callback posts its new-user login event through the opaque `gf.c_2.b().e(...)` call, and it takes `LoginSuccessEvent` from the `signal` package. Other screens are moving to the standard GreenRobot EventBus and to event classes under `com.melsano.tbxapp.listener`. This callback should do the same, so that subscribers registered with EventBus still get the login event.

Right now, when the WeChat user-info response marks the account as new (`is_new` equals "1"), the callback dismisses the progress dialog. It then posts a `LoginSuccessEvent` through `gf.c_2.b().e(...)`, and that event comes from the `signal` package. Otherwise it starts `MainActivity`. Elsewhere, `MsgCodeLoginActivity` now registers with `EventBus.getDefault().register(this)` and imports `LoginSuccessEvent` from `com.melsano.tbxapp.listener`. If this callback keeps posting the `signal` class through the old bus, the event probably never reaches that subscriber, and a new WeChat user would be stuck after login.

The fix is to import the listener-package `LoginSuccessEvent` and post with `EventBus.getDefault().post(...)`, matching the other call sites that now use the fully qualified name inline. The existing-user branch stays as it is. Any other remaining `gf.c_2` users or `signal` imports still need a look. A test should check that a response with `is_new` "1" delivers a `LoginSuccessEvent` to a registered EventBus subscriber, and that other values start `MainActivity` instead.